The Javadoc comments on the tests in DocumentJobsTest begin with labels such as "Job 8:", "Jobs 9 and 10:" or "Job 31:", tying each test to numbered items in some outside list. Someone reading only the test suite cannot use these numbers: they say nothing about the behaviour under test, and they go stale once that list changes or is dropped. Sibling test classes use the same "Job N:" and "Issue N.N:" labels. Each comment should describe only the behaviour it checks, in the same wording, so the suite reads on its own and the descriptions stay correct.

Every test comment in DocumentJobsTest has the same shape: a reference prefix ("Job 8:", "Jobs 8, 10 and 11:", "Jobs 13 and 14:", "Job 23:" and so on), then a sentence about what the test pins down. The sentences already say what matters, for example that sort links order rows by column both ways, that a URL with + and % is stored and linked as typed, or that an uploaded text file previews as sent. The prefixes add nothing a reader of the code can act on, and nothing in the tests themselves depends on them.

The cause is only in the documentation. The numbers point to an external list, and the test class does not explain them or link to them. Once that list is renumbered or gone, the labels are misleading, and they also make a reader think the numbers carry meaning. The sibling classes AccountJobsTest, ClipboardSearchJobsTest, CollaborationJobsTest, TransferJobsTest and DocumentActionJobsTest have the same habit with "Job N" and "Issue N.N" prefixes. They are being cleaned in the same pass, so the suite ends up consistent.

I could instead add a legend explaining the numbers, or move them into @DisplayName or @Tag annotations. That keeps a dependency on a list the code does not own and that no test uses, so I prefer to drop the labels. The first word after most prefixes was lowercase because it continued the label, so I capitalise it: "a folder set as home" becomes "A folder set as home", "the name, date and size sort links" becomes "The name, date and size sort links". The rest of each sentence stays word for word, because the wording is already precise and rewording it could shift what a comment claims.

Edge cases are few but real. Some comments carry other text that looks like references but is descriptive, such as "Upload document on the properties page" or "model 2" and "UploadThread, LAN" in TransferJobsTest. Those stay, because they name the feature being tested. Two TransferJobsTest comments run over more than one line. Only the prefix on each first line goes, and the continuation lines stay as they are. I also check that each stripped comment still starts the sentence cleanly with no leftover colon or space.

Nothing outside the comments should change. Test method names, bodies, assertions and inline comments such as "the other jobs create in the folder browsed last" stay untouched. That inline remark uses "jobs" to mean the other tests in the class, not a numbered reference, so it can remain. Since no test refers to the labels, removing them probably needs no other change, though a quick search for "Job " and "Issue " in the test sources would confirm no stragglers remain in these classes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test in DocumentJobsTest and the sibling classes passes as before. A textual search over the test sources for comments that still open with "Job", "Jobs" or "Issue" followed by a number should find none.